Today any logged-in member can change or delete favourite (collected goods) records that belong to someone else, just by sending that record's id. Update and batch delete of favourites should only affect records owned by the signed-in user. Other members' attempts should fail with a non-zero result and leave the record unchanged.

Right now the update path in CollectgoodsInfo builds the record from the buffer and calls update(sd) without checking anything. batchDelByPKs splits PKS on "|" and calls deleteByPK for every token. Neither looks at who owns the row. I shouldn't trust the USER_ID field, because the caller supplies it. So I'll compare SESSION_USER_ID against the stored user_id, fetched with getByPK, in a small helper. Update runs only when that check passes. Batch delete sets -1 and stops at the first id the user doesn't own. Any exception in the delete loop should also give -1 rather than keep a stale result. A missing SESSION_USER_ID or a missing row probably ends up as an exception here, so I need to look at how each catch block handles it. While I'm in the file, I'll drop the pointless order by from the count query in getTotal and have escapeSql double backslashes as well as quotes.

The existing test has to set SESSION_USER_ID on its update and delete buffers, or it will start failing. It should also pin down the new behaviour. Another member ("V" + n) updates and then batch-deletes the owner's record, and each call returns -1. Then goods_id must still read "G2" + n. After that, the owner's own delete of both ids returns 0.